The navigation tests each lean on their own view-search and waiting helpers spread across screen classes such as NavigationScreen and Screens. Gather the shared lookup, polling and idling utilities in one place, so every screen test uses the same tools and they stop drifting apart.

Right now TransportModeTest finds the mode labels in the popup through NavigationScreen.findText. Its sibling tests also go to NavigationScreen for until and idle. The background tests import await, findText and clickableAncestor from a separate Screens class. These are generic view-tree and looper helpers, not anything specific to navigation, so having them in two places invites duplication. I am moving them into HomeScreen in the map package, with waitFor taking the place of until, and a timed polling call, runUntil, living on SdkHost. In this test only the findText call changes. The tapText call on NavigationScreen and the NavigationScreen.home factory stay as they are for now.

Every caller needs to switch: AvoidOptionsTest, RouteRulesTest, RouteDetailsTest, StationsTest and ParkingTimeAgoTest. Each test file also needs an import of HomeScreen. Whether NavigationScreen keeps its own copies or delegates still needs a look. No new behaviour is under test here. What has to hold is that the existing assertions pass with the same text matching as before.